The restart lambda for BubbleHost keeps its third constructor argument in a field called resId. That value is passed to BubbleHost as the trailing parameter after the changed mask, which is the defaults bitmask and not a resource id. The misleading name should be corrected so readers stop treating it as a resource reference.

IconInvoker receives a Modifier and two ints. It ignores the middle int and stores the third as resId. In invoke it computes the changed mask through updateChangedFlags(1), then calls BubbleHostKt.BubbleHost(modifier, raw, changed, resId). The comment says the last argument comes after the mask. In that position it is the default-parameter bitmask, not a resource id, so the name misdescribes it. I am renaming only. The field becomes defaults, and I update the class doc and the inline comment to match. The constructor signature and the argument order in the BubbleHost call stay as they are, so behaviour does not change.

The field is public, so other code may read resId directly. Those callers probably need the same rename, and I still need to search for them. Nothing new needs a test. An existing test that checks the invoker forwards the stored value as the last argument should still pass once it uses the new name.